The shaker prizes screen's view model no longer fits the code around it. The shared view-model base, the coroutine launch helper, the error mapper and the typed navigation coordinator have moved on. The prizes domain data has also changed: the "about prizes" action now lives under the header. As a result the screen cannot be built. I want the view model brought in line with those APIs and that model without changing what the screen does. Loading, retry on error, header and list rendering, and opening the about-prizes page should all behave as before.

The view model takes a `CoroutineRunner` declared as an `override` property and an untyped `Coordinator`. Loading goes through `launchWithDefaults` with `doOnError`/`doOnSuccess` lambdas. Errors are mapped with `errorMapper.mapErrorWithDefaults`, state with `stateMapper.mapToState`, and the about-prizes action is read from `data.aboutPrizes.button.action`. Each of these now names something that is gone or renamed. The mapper now reads `header.about.iconUrl` and `imageUrl`, so the prizes data evidently carries the about button under `header.about`. Navigation is now modelled as a sealed `ChallengeShakerPath` with `Exit`, `PrizeDetails` and `AboutPrizes`, plus a `ChallengeShakerRouter` over it.

I'm adapting the call sites rather than adding shims or aliases, so the screen uses the project's current vocabulary. `coroutineRunner` stays a constructor property but drops `override`, probably because the base class no longer declares it abstractly; that still needs a check against `BaseViewModel`. The coordinator becomes `Coordinator<ChallengeShakerPath>`, so `navigate(ChallengeShakerPath.AboutPrizes(...))` is type-checked. The launch lambdas become `onError` and `block`, and the body stays the same: fetch prizes, store them as `ScreenState.Data`, then update the UI, with analytics still sent only after that. The retry action id "retry" still calls `loadPrizes()`. `updateUi` keeps falling back to `ShakerPrizesState.defaultState()` for Loading and Error. The mapper class is now `internal`, which matches the view model's visibility.

The DI wiring also needs a look, since it has to supply a coordinator typed to the new path. The about-prizes click must still do nothing when prizes aren't loaded or `header.about.action` is null. A test should pin that down. It should also check that a loaded state with an action navigates to `AboutPrizes`, and that an error exposes a "retry" action which reloads.